The weather data module's live state holders (`updateState`, `progress` and `LoadStatus.status`) are declared with the short, unclear names `androidx.lifecycle.r`, `d()` and `l()`. These are not part of the published androidx.lifecycle API. As a result the module does not build against the real lifecycle library, and the new Robolectric tests cannot drive it. Those tests restart the module, renew, add cities and wait.

The holders should use the standard lifecycle types and calls. Updates must be safe to publish from the background threads where init and renew run.

Today `updateState`, `progress` and `LoadStatus.status` are typed as `androidx.lifecycle.r`. They are read with `d()` and written with `l()`. I can't map those names to anything in the public lifecycle artifact. From how they are used, `r` behaves like a mutable live value holder, `d()` reads the current value and `l()` publishes a new one. The rest of the module only needs that behaviour. The test harness calls `WeatherDataModule.init()` and `waitForRenew()` from a plain test thread, and that needs the module to compile and run against the real androidx.lifecycle.

I will switch the three fields to `MutableLiveData` and read with `getValue()`. For writes I have to choose between `setValue` and `postValue`. Almost every publish happens off the main thread. `init()` runs on whatever thread calls it, which in the harness is the test thread. The renew body (setting `updating`, publishing `DataChange(-1)`, reporting per-city progress, and finally publishing `DataChange.INIT`) runs inside `synchronized (lock)`, and the work is handed to `WeatherDataApi.searchExecutor`. `setValue` asserts it is on the main thread and would throw there. So `postValue` is the only call that works at every site. I'll use it uniformly rather than pick per call site.

`postValue` has two consequences. First, values posted before the main looper drains are coalesced, so observers may see only the last progress pair. That is acceptable for a progress bar, and the final `(100, "")` or last city percentage still arrives. Second, `getValue()` does not reflect a posted value until the main thread runs it. In `init()`, the `status.getValue() == null` check followed by `postValue(0)` could therefore post 0 more than once if `init` is called repeatedly before the looper runs. That is harmless because it is the same value.

There is also ordering. `DataChange.INIT` is now posted before `updating` goes false and waiters wake, so a waiter may return before the main-thread observer has seen INIT. Anything that relies on observing INIT synchronously after `waitForRenew` probably needs a look. The comment's claim that INIT is "published before the flag drops" becomes true only in the posting sense.

Other code that observes these fields or calls `d()`/`l()` on them probably needs the same renaming. That could include UI code and other modules that touch `LoadStatus.status`, and I should search for remaining uses of `androidx.lifecycle.r`. The build must also declare the lifecycle livedata dependency explicitly if it doesn't already.

For tests, the stubbed-module tests already exercise the key path. `restartModule()` calls `init()` and `waitForRenew()` on the test thread, then a city is added and must come back with data. That should complete without an exception from the holders. It is also worth pinning that after idling the main looper, `updateState.getValue()` carries `DataChange.INIT`, `progress` ends at 100 or the last city's percentage, and `LoadStatus.status` is non-null.